The island's quick-action click listener currently lives in the Material datepicker package under the meaningless name `l_2`. It handles taps that open the notification shade or toggle media play/pause. A reader can't tell what it does, and it looks like a library internal. It should sit with the other island listeners under a descriptive name. No behaviour should change.

In the notification receiver, the media progress icon gets `new l_2(2, mediaController)` so a tap toggles play/pause. `DynamicIslandWindow` attaches `l_2(1, this)` to a layout it looks up by raw id 2131231050, which opens the notification shade. The class's own doc comment describes exactly those two modes. Nothing about it belongs in `com.google.android.material.datepicker`. Its siblings, such as `NotificationClickListener`, `MediaControlClickListener` and `VisibilityClickListener`, all live in `ui.island`. I'll move it there as `QuickActionClickListener` and keep the `mode`/`target` constructor and its fields exactly as they are. Splitting it into two mode-specific classes might read better. But that changes call sites and behaviour, and I'd rather keep this a pure rename.

Every reference has to follow. That means the import and the call in this receiver, the fully qualified use in `DynamicIslandWindow` (where I'll also rename the local `controlRenamer` to `shadeArea`), and `IslandReceiversTest`. I still need to search for any other usages of `l_2`. The existing test clicks a view carrying mode 2 under both playing and paused states. It should keep passing unchanged apart from the import and the constructor name, which confirms the toggle still works after the move.